When a search word contains characters such as "+" or "&", the search statistics report sends the wrong keyword: "C++&Java" does not arrive as typed. The report should carry exactly what the user typed, so search statistics stay accurate for any keyword.

The search handler trims the typed key into iTypeName and passes it straight to StatisticsReport.YL_ReportSearchKey together with the search type. The report probably places the keyword into a query string without escaping it. If so, "+" is read back as a space and "&" starts a new parameter, so the server would see something like "C  " instead of "C++&Java". Plain words like "山河" come through fine, which is likely why this went unnoticed. I will encode the keyword with Uri.encode at this call, so reserved characters and non-ASCII text travel percent-encoded and are decoded once on the server.

Before doing that, I still need to look at YL_ReportSearchKey and confirm it does not already encode its arguments. If it did, "山河" would arrive double-encoded and the existing assertion would break. I could encode inside the report method instead, but other callers may already pass prepared values, so I am keeping the fix at this call. The search test should keep checking that "山河" is reported as typed. It should also search "C++&Java" and assert that the last reported keyword equals that string exactly.